Opening attachments from this screen has three problems. An attachment whose size string has a decimal part, such as "1.5M", crashes the app, because the size prefix is parsed as a whole number and the resulting exception is not caught. The progress dialog shown during a download is never closed before the file is opened. The book-collection service is bound on every resume but only released on back press, so bindings pile up each time the screen is paused and resumed. All three should work cleanly.

The download branch turns attachInfo.url into a kilobyte count. It strips a trailing "M" and multiplies by 1024, or strips "KB" and uses the value as is, and passes the result to HttpUtil().downloadFile. Both paths call Integer.valueOf, so "1.5M" throws NumberFormatException, and neither catch block around the download handles it. I'll parse the prefix with Double.parseDouble and cast to int after multiplying, so "1.5M" becomes 1536 and "300KB" stays 300. Decimals are truncated to whole kilobytes. A truly non-numeric prefix will still throw. I'll correct the comment so it no longer says decimal sizes crash and says only a non-numeric prefix does. Catching that case too would be a separate decision. Endings other than "M" or "KB" still leave file null, and openFile then shows the download-failed toast.

The progress dialog is passed into downloadFile, but nothing in this block dismisses it before openFile(file) runs. I'll call progressDialog.dismiss() right before openFile. That way it closes on success and also on the null-file path. I should probably check whether downloadFile dismisses it itself; if it does, a second dismiss should be harmless.

For the collection, onResume calls getCollection().bindToService on every resume, and the comment says it is only unbound in onBackPressed. I'll add onPause, call super first, and then unbind there so binds and unbinds are paired across resumes, and update the comment to match. onBackPressed still unbinds. I need to confirm that unbind is safe when the service is already unbound, since onPause probably runs after onBackPressed too.

Tests should cover "1.5M" giving 1536, "3M" giving 3072, "300KB" giving 300, the dialog being dismissed on both success and failure, and repeated pause/resume leaving one binding.